On the scratch card screen, the cash balance saved after a scratch loses its fractional part. After doubling a lucky card, the saved coin and cash balances and the added coin record come from the earlier scratch result rather than the doubling result. Both should reflect the latest server values.

In ScratchCardActivity, the scratch result handler reads dataResult.data.currentCash into an int before passing it to UserPersist.updateBalance. The cash value is probably fractional now. If currentCash is already a float, that int assignment would not even compile. If it compiles, the decimals are dropped. Either way, keeping cash as a float end to end is the fix. I still need to check that updateBalance accepts a float and does not narrow the value again.

The second problem sits in the nested callback for the double-lucky-card request. That callback receives its own response, data, but it still reads coinDelta, currentCoin and currentCash from the outer dataResult. As a result, the coin record gets the original delta and the saved balance is the pre-doubling one. I will switch those reads to data.data and store cash there as a float as well. A test should confirm that the stored balance and the new coin record after doubling match the doubling response, and that a fractional currentCash keeps its decimals.